Tapping delete or unblock on a row in the ignore list can crash the app. This happens when the tap arrives while that row is being removed or the list is changing. Such taps should simply do nothing, so the ignore screen stays stable during list updates.

The click handler in the ViewHolder reads getAdapterPosition() when the click happens. It uses that position to index searchList_pojoArrayList, then passes the parsed getListId to deleteItem.ondeleteitem or unblock_interface.unblockclicked. If the holder has just been removed, or the adapter is between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws, and a fast double tap on delete is the likely trigger. The existing comment already points out that the position is read at click time. What it misses is that this position can be invalid.

I'm adding a guard in each of the two branches: when the position is NO_POSITION, break out and do nothing. I keep it per branch rather than as one early return because other cases in the switch probably don't touch the position, and I don't want to change how they behave. Each branch still calls getAdapterPosition() more than once after the check. That is fine because it runs synchronously on the main thread. A test should click delete and unblock on a holder whose position is NO_POSITION and confirm that no callback fires and nothing throws.